The print data sources each implement DataSource6 under their own method names: getFieldValue, getItemFieldValue, getItemCount, isDefaultLayout and getImage here, and different names in the other invoice and report sources. We want all of them to expose the one method set the DataSource6 interface declares. That way every source can be called the same way, and new sources have a single shape to follow.

InvoiceFieldProvider marks each method @Override, but their names don't match what the other sources are being moved to. Those sources (InvoiceFormData2, InvoicePrintFields, FiscalReportAdapter, and InvoiceFormData, which moves from PrintDataSource to DataSource6) use getValue for both the keyed and the row-indexed lookup, plus getRowCount, getColumnCount, hasData and getObject. I'm renaming this class the same way. getFieldValue and getItemFieldValue both become getValue overloads, told apart only by their parameter lists, which keeps them unambiguous. getItemCount becomes getRowCount, isDefaultLayout becomes hasData, and getImage becomes getObject, which still delegates to loadImage. I'm not adding wrappers under the old names. The other sources drop theirs too, and keeping both would leave two ways to reach the same data.

The method bodies stay as they are. Unmatched keys still return "@" + key, an id past the end of marketingNotices still falls to the "$" placeholder, and the zero-amount check still hides ds_ValOriginalAmount. Any callers or tests that use the old names still need checking. A test should call getValue for both arities, getRowCount for ds_ValOriginalAmount with a zero and a nonzero amount, and hasData, and confirm the results are unchanged.